The MineFragmentTest setup builds and registers the APK FileProvider by hand, duplicating what the app's manifest already declares. That hand-built copy can drift from the real declaration. The test should use the provider exactly as the manifest defines it, so the shared APK path is exercised faithfully.

The @Before method in MineFragmentTest does two things. It clears FileProvider's private sCache map by reflection, so path roots cached by an earlier test do not leak into this one. It also builds a ProviderInfo, with an authority taken from the application's processName, FileProvider's class name, grantUriPermissions set, and metadata pointing at R.xml.file_paths. It then registers that through shadowOf on the package manager. That second part restates the manifest's provider entry in test code. I expect Robolectric to pick up providers from the merged manifest, so the hand-made copy is probably redundant. Worse, it could mask a mistake in the real manifest entry, such as a wrong authority or paths resource.

I am keeping the cache clearing, because a stale cached root would still break later tests. I am dropping the manual registration and the ProviderInfo and Bundle imports it needed, and rewording the comment to match. shadowOf is probably still used elsewhere in the file, since its static import stays. I still need to confirm that the manifest declares the provider with the authority the app code expects. If it does, the existing share or install tests should pass unchanged against the real declaration.